The elapsed-time and timestamp helpers in TimeAgo are hard to read. Locals and parameters carry names like `l`, `str` and `zonedDateTime`. One local is even named the same as the `parseTimestamp` method it holds the result of. In the bucket checks, `l` sits right beside literals like `1L` and is easy to misread. I'd like these names to say what the values are, so the minute buckets and fallback paths are easy to review and maintain. Behaviour must not change at all: the same Thai strings, the same bucket boundaries and the same null handling.

Right now `describeElapsed` asks `minutesSince` for a `Long` and returns "ไม่ทราบอายุภาพ" when it gets null. Otherwise it picks a bucket. Zero to one minute gives the "ไม่เกิน 1 นาที" label. Two to thirty minutes is still "ภาพล่าสุด" with the minute count. Thirty-one to fifty-nine is "ภาพเก่า" in minutes. Sixty to 1439 is divided by 60 and shown in hours, and anything beyond is divided by 1440 and shown in days. `minutesSince` takes the current time in `BANGKOK_ZONE` and parses the raw string. It then takes the Duration in minutes and clamps negative values to zero before boxing the result. `formatTimestamp` parses, formats with `THAI_FORMATTER`, and falls back to "ไม่ทราบเวลาบันทึกภาพ".

The logic is fine. What's wrong is the naming. `l` in the comparison chain reads almost like the digit one next to `1L`, which matters exactly where a reviewer checks the bucket edges. `str` says nothing about what the string is. A local named `parseTimestamp` looks like a method reference at a glance. So I'll rename the locals and parameters. The result in `describeElapsed` becomes `minutes`, and the raw parameters become `raw`. The current instant becomes `now`, and the parsed instant becomes `time`. The boxed return in `minutesSince` becomes `result`, and the formatted string becomes `formatted`. In `minutesSince` there is already a primitive `long minutes`, so the boxed value can't reuse that name, which is why it becomes `result`. The `minutes` in `describeElapsed` lives in a different method, so there's no clash.

I considered going further. I could hoist `minutes.longValue()` into a single primitive, or collapse the range checks, since each lower bound is already implied by the previous branch. But that changes structure, and reviewers would then have to re-verify every boundary. Keeping this to pure renames means the control flow, comparisons and string concatenation stay identical, so the change is trivially checkable. The `Intrinsics.checkNotNullParameter` calls already use the labels "raw" and "now", so the null-check messages stay the same and now actually match the names. The odd `timeAgo.getClass()` call stays as it is; its purpose is unclear and I don't want to change behaviour here.

Renaming parameters of public static methods doesn't affect callers in Java, since they bind by position. I don't expect anything else in the project to need edits. Still, a quick search for reflective or named uses of these methods is worth a look.

Tests should pin down the behaviour so the refactor is provably neutral. That means an unparseable input giving the unknown-age string from `describeElapsed` and the unknown-time string from `formatTimestamp`. It also means a future timestamp clamping to zero and landing in the newest bucket. Finally, each boundary pair should be checked: 1 and 2, 30 and 31, 59 and 60, and 1439 and 1440 minutes, including the integer division for hours and days. Because `minutesSince` reads the clock itself, those tests probably need timestamps built relative to now in `BANGKOK_ZONE`, with some care near the edges.